On the payout amount screen, choosing the "fast" option with a true loading state is supposed to fetch a quote and then show the confirmation for the selected payout. Today no quote is loaded or kept for the screen, so the confirmation never opens. The payout error text also cannot be shown on the error view, because the submit result is not exposed as text. I want the screen to get a quote for the amount entered and the selected payout's currency, to see the latest quote, and to show payout error messages as text.

Right now WithdrawViewModel exposes submitResult as an untyped StateFlow over submitResultState, and it has no state at all for a payout quote. PayoutAmountFragment already calls requestQuote("fast") on its fast path. It needs two things it can observe: the payout error message as a String, so it can set secondLabel's text, and the most recent quote, so it can open showConfirmDialog with the selected payout. So I am typing submitResult as StateFlow<String>. I am also adding a quoteState / quote pair that follows the same MutableStateFlow / asStateFlow pattern as the other states in the class.

For requestQuote I read the selected payout from selectedPayoutState and take the currency from its methodInfo. When there is no payout, or it has no methodInfo or currency, I fall back to "". The amount comes from amountInputState. That means the fragment has to write nameInput's text into amountInputState right before it calls requestQuote, or the quote would be priced on a stale amount. The actual call goes through PayoutQuoteLoader, which gets the view model, the exchange id, the amount and the currency. I give it a callback that stores the result in quoteState, and I run it with launchInBackground, the same way submitPayout runs its coroutine.

I am not reusing submitPayout's scope. That scope carries PayoutFailureHandler with the method and its request details, which belong to a submission and not to a quote. A plain createViewModelScope with no handler is enough here. The last argument, 63 rather than 47, is unclear to me, so I am copying the pattern as-is and not reading meaning into it. A quote with no data leaves quoteState at null. The fragment filters nulls out, so the confirmation only opens for a real quote.

A test should cover several things. It should check that requestQuote passes the current amountInputState value and the selected payout's currency. It should check that the currency is "" when no payout is selected. It should confirm that quote emits what the loader returned. On the fragment side, a non-null submitResult should switch the view to the error text.